Several pattern initializers, including the special-variable and icon-token ones and a branch of ProviderFactory, compile a regex into a local variable and then return that variable. The extra step adds noise. The builders should return the compiled pattern directly, and the patterns must match exactly as they do now.

In ProviderFactory, one selector branch compiles the combined placeholder regex into a local `pattern` and then returns it. The regex is the "{{ ... }}" form with an optional leading and trailing % or the "%name%" form. SpecialVariablePatternInitializer.invoke does the same with the identical regex, and IconRegexInitializer.invoke does it with the "%name%"-only regex. The local is never read or changed between assignment and return, so it is just ceremony. I will return Pattern.compile(...) directly in each place.

The regex literals must stay character-for-character the same. That includes the escaped braces, the character class with `%-\\[` inside it, and the lazy `*?` in the icon alternative, because what groups 2 through 5 that the comments describe capture depends on them. Nothing else about selection or return type changes. Other initializers with the same pattern probably need the same cleanup, and I'll check for them. A test should compile each returned pattern and check that it still captures the inner text, such as "i:scalead" from "%i:scalead%", in the expected groups.